Changing a single setting, the host in ConnectAction or keep-screen-on in KeepScreenOnAction, rebuilds the whole SettingsState by retyping every field in order. One misplaced field among many of the same type would quietly corrupt an unrelated setting. Each change should touch only its own field.

Right now withHost calls the SettingsState constructor with all 22 values in a fixed order: s.keyHex, s.selfTimer, the interval, bracket and stack counts, and so on, with host in first place. Many neighbours share a type, such as the interval, bracket and stack numbers and several booleans. A swapped pair would still compile and would silently change a setting the user never touched. withKeepScreenOn in KeepScreenOnAction has the same shape, with `on` in sixth place.

I'll use SettingsState's `copy$default` instead. It takes s, one value per field and a bitmask in which a set bit means "keep s's value". For host I pass 0x3FFFFE, which clears only bit 0, so the other arguments are ignored placeholders. KeepScreenOnAction gets the same treatment with 0x3FFFDF, which clears bit 5. The mask width and bit positions must still match the field order, so the two masks probably need checking whenever SettingsState changes. A test should build a state where every field differs from its default, apply each helper, and assert that only the target field changed.